Our Compose UI code calls the foundation background and clickable modifiers through two single-letter helpers, `androidx.compose.foundation.a.b` and `androidx.compose.foundation.a.f`. Anyone reading the markdown viewer, agent panels, interaction panel or quota card has to guess which one paints and which one handles taps. That makes reviews slow and mistakes easy, for example when checking whether a click target covers the padding. I want these call sites to read as what they are, background and clickable, with exactly the same rendering and click behaviour, the same arguments and the same nesting order, across every file that uses them.

Today the markdown viewer builds every chip, badge, spinner box and button modifier by calling `androidx.compose.foundation.a.b(modifier, color, shape)` for fills and `androidx.compose.foundation.a.f(modifier, enabled, label, onClick, mask)` for click handling. The argument shapes make it fairly clear that `b` is a background and `f` is a clickable. The names themselves say nothing, so the nearby comments have to carry the meaning. The header row comment, for instance, explains that the whole row is the click target, when the call could just say so.

What I want is for the call sites to name these operations directly. The clear fix is an entry point in `androidx.compose.foundation` with readable names, `FoundationModifiers.background` and `FoundationModifiers.clickable`, taking the same parameters in the same order. The other option the code suggests is calling the public Kotlin extension functions with their defaults filled in. That would mean reworking each trailing int, the 7 and 6 passed to the clickable helper, which look like default-argument masks. It is probably easy to get subtly wrong. Keeping the exact signature and swapping only the name means every argument passes through unchanged.

The replacement has to be purely mechanical. In this file that covers the translating spinner box at 70% chip alpha, and the translation toggle background. That background is chosen between a 14% accent fill and the chip background depending on `translationState`. The toggle's clickable wraps `HostStateActions` before the 9 by 6 padding. It also covers the header row clickable, the surfaceVariant badge with 7 by 2.5 padding, the task button clickable, the 19 error indicator at 90% alpha and the 6.5 inner box in onPrimary. Nesting order matters. Background comes after clip and clickable comes after background, while padding stays outermost, so taps still cover the padded area. I leave every one of those orders as it is.

Other files use the same pair too. The agent panels card and run button, the interaction panel toggle, card and badge, and the quota card all switch at the same time. The run button is one place where the two nest, clickable wrapping background with `!selected` as the enabled flag and mask 6. It must keep both that flag and that mask. More files change beyond those, so I need to search the project for any remaining `foundation.a.b` or `foundation.a.f` references. Mixing the two styles would defeat the purpose.

Edge cases are few, because behaviour should not change at all. The `rectangle` shape passed with backgrounds stays the rectangle shape, and the rounding still comes from the preceding clip. The null label argument to the clickable helper still passes through. Remembered actions such as `toggleAction` and `taskAction` are still built and cached exactly as before. Only the modifier factory name around them changes.

For tests, I would pin down that each converted surface still renders its fill with the expected color and shape. Click targets should still fire their remembered actions: toggling translation, expanding the header, the task button and the quota card. The run button should stay non-clickable while its card is selected. A simple compile and search check that no single-letter foundation helper remains would catch missed call sites.